The phone-auth fragment no longer lines up with the rest of the login module. It still calls the lowercase `phoneAuthTheme` wrapper, the old `PhoneAuthRoot` entry composable, Java-style getters and setters on `PhoneLoginManager`, and a `fromOuter` argument on the view model's forget-password call. The theme, the manager and the view model now use Kotlin-style names and properties, so this screen has to follow them. Login, bind, logout and password-reset routing, and all tracking, must keep working exactly as they do now.

Today `onCreate` reads the `scene` argument and registers the fragment through `PhoneLoginManager.setAuthFragment(WeakReference(this))`. It then maps the scene to a start destination. Login and bind show their page at once and return "direct". Logout returns "logout". `set_password` opens `reset_password`. `reset_password` calls `vm.goToForgetPassword(fromOuter = false)`. `onCreateView` wraps everything in `phoneAuthTheme` and renders either `LogoutPage` or `PhoneAuthRoot`. Tracking goes through `getTrackHelper()` and `getBindTrackHelper()`.

The cause is a module-wide move to idiomatic Kotlin. The theme composable gets a capitalised name, as composables conventionally have. The manager exposes properties: the view model already reads `PhoneLoginManager.loginTrackHelper`. The view model's parameter is `insideLogin`, and it tracks the "忘记密码" click only when that flag is true. I could keep thin getter wrappers on the manager so this file needn't change. That would leave two names for the same thing, so I'd rather update the callers. That means assigning `authFragment` directly, using `loginTrackHelper` for exposure, and using `bindPageTracker` for both `setFrom` and `trackBindPage`.

For the reset-password scene I pass `insideLogin = false`. Reached from fragment arguments, this flow is entered from outside the login page, so the forget-password click should not be tracked. I still want to confirm that the old `fromOuter` flag wasn't meant with the opposite sense, so I don't silently change which entry points get tracked.

The helpers stay nullable, and the safe calls remain, so a missing tracker is still a no-op. The `from` parsing for bind falls back to 0 as before. `onDestroy` clears the weak reference, and probably needs a look so it uses the `authFragment` property rather than the old setter. The entry composable becomes `PhoneAuthPage`, which must exist with the same `startDestination` parameter. Tests should pin down:
- that each scene still yields the same start destination, with unknown scenes still ending at "direct";
- that `reset_password` reaches `forget_password` without a forget-password click event;
- that bind exposure reaches the bind tracker with the parsed `from`;
- that login exposure reaches the login tracker.